The native ad template view doesn't compile. It imports a null-check helper, an ad image type and an `R` class from packages that nothing in the build provides. The sibling native-ad classes have the same problem: their state-flow, coroutine and ad-listener imports also point at packages that don't resolve. I want the template view to build against the Kotlin runtime, the Google Mobile Ads native ad API and the app's own resource class. It should keep its current behaviour: choosing a template, binding the ad's icon and other assets, and rejecting null arguments.

`NativeTemplateView` uses `Checks.areEqual` to choose the layout in `inflateTemplate`. "medium_template" and any unrecognised string inflate `gnt_medium_template_view`, and "small_template" inflates `gnt_small_template_view`. `setNativeAd`, `setStyles` and `setTemplate` guard their arguments with `Checks.checkNotNullParameter`. The icon is held as `NativeAdImage`, and layouts and ids come from `you.R`. None of `checks`, `images` or `you` resolve to a real dependency or to the app's namespace, so the class cannot compile. It also can't link to the rest of the native-ad package, which is moving to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines` flows and `com.google.android.gms.ads` listener types at the same time.

The calls used here are the same ones `Intrinsics` offers. `areEqual` is a null-tolerant equality check, and `checkNotNullParameter` throws when its argument is null. So I can switch the import and every call site one-for-one without touching any logic. The same reasoning applies to the icon type. `NativeAd.getIcon()` returns `NativeAd.Image`, which exposes `getDrawable()`, so it is a plain type change. I could write local helpers instead of depending on Kotlin's internal intrinsics. But the other classes in `app.nativeads` are adopting `Intrinsics`, and matching them keeps the package consistent.

The resource class is the one that needs care. I'm pointing at `you.in.spark.access.dots.R`, which I believe is the app's namespace. I still need to confirm that `gnt_medium_template_view`, `gnt_small_template_view`, `ad_app_icon` and the other ids looked up in `setNativeAd` exist under that namespace. Otherwise compilation just fails on different symbols. The null-icon branch and the behaviour when the root is not a `NativeAdView` (where `adView` stays null and binding is skipped) must stay untouched. Alongside this file, `CachedNativeAd` has to take a `NativeAd` rather than an internal ad type, and the view model and load listener need their flow and listener imports corrected. Other files probably need a similar pass.

A test should pin three things. First, template selection: "small_template" yields the small layout, and any other string yields the medium one. Second, `setTemplate`, `setStyles` and `setNativeAd` throw on null with the parameter names "template", "styles" and "nativeAd". Third, binding an ad with a non-null icon sets that drawable on `ad_app_icon`, and an ad without an icon doesn't crash.